The fragments built on SimpleBaseFragment and SimpleBaseLazyFragment override lifecycle hooks under names that differ from fragment to fragment (inflateView, createView, bindView, injectDependencies, setupComponent, injectComponent). They should all use the base classes' own hook names. Otherwise the overrides fail to compile, or setup code never runs. ClueFollowUpReportFragment needs the same fix.

ClueFollowUpReportFragment overrides inflateView to inflate fragment_clue_follow_up_report, initView(savedInstanceState) to set up both horizontal bar charts and bind listeners, and injectDependencies to build the Dagger component. The sibling fragments being aligned now use initView(inflater, container, savedInstanceState) for inflation, initData(savedInstanceState) for post-inflation setup, and setupFragmentComponent for injection. SimpleBaseLazyFragment probably declares those names, so this fragment's current overrides likely do not match. I'm renaming the three methods without touching their bodies. The comment about configuring charts before presenter data arrives stays true only if the base class calls initData before any load is triggered, and I should confirm that order.

I'm renaming rather than adding alias methods to the base class, because other fragments are already moving to these names and one scheme is easier to follow. The name initView moves from setup to inflation, so I must check that no caller relies on its old meaning. A test should confirm the view inflates, the charts are configured before the first data update, and injection runs before the presenter is used.